The score picker dialog in WheelDialog uses names that look copied from a year picker. The wheel is called whv_year and its list of entries is called years, yet the list holds scores from 100 down to 0. Anyone reading or changing this code is misled about what it does. The names should describe scores, and the dialog must behave exactly as it does today: same rows, same preselected row, same shown text, same result.

The score dialog inflates the score layout and takes the wheel from the id R.id.whv_wheel_year. It fills a list with the strings "100" down to "0". When an entry equals the passed value, it sets position to 100 - i. It then calls setOffset(3), setItems and setSeletion(position). The TextView shows "100" when the value is empty and the value itself otherwise. resultStr[0] is seeded from the list at position and then updated from onSelected. The only problem is naming: the local is whv_year and the list is years. I rename them to whv_score and scores, covering the declaration and every use in the method, including the listener registration and the resultStr lookup.

I keep the layout id whv_wheel_year as it is. Renaming it means editing the layout XML, and possibly other places that refer to it, so it is a broader change that still needs checking first. The odd setSeletion spelling belongs to WheelView's API, so it also stays. This is a pure rename, so the edge cases do not move: an empty or unmatched value still leaves the wheel on row 0 ("100"), and a value like "85" still maps to row 15. Nothing outside this method uses these locals. A test should confirm that, for inputs such as "85", "" and an unmatched string, the selected row, the shown text and the initial resultStr[0] are the same as before.